The plugin keeps its own bundled copy of the bStats metrics class inside its source tree and starts it on enable under plugin ID 8199. Maintaining a hand-copied metrics class is a burden and drifts out of date. Metrics should come from the official bStats library instead, with reporting unchanged.

In onEnable, Main sets pluginId to 8199 and builds a BStatsMetrics instance from me.PelviTo.EpicWands. That class is a vendored copy of the bStats collector that we own and must keep updated by hand. I'll switch to org.bstats.bukkit.Metrics, which takes the same (plugin, id) arguments, so the call stays one line and the ID stays put. The other option, refreshing the vendored class, keeps the maintenance cost that prompted this.

Other work lives outside Main. The build needs the bStats dependency and should shade and relocate it into a plugin-specific package, as bStats expects, so it doesn't clash with other plugins that bundle it. The old BStatsMetrics file should probably be deleted once nothing references it, which needs a project-wide check. A test would confirm the plugin enables cleanly with the shaded jar, with no missing-class errors, and that metrics are created under ID 8199.